The keyboard-tracking listener used by the register step four screen is called KeypadLayoutListener2. The name says nothing about which screen it serves, and the trailing "2" hints at a relation to some other listener. It should get a descriptive name so readers know it belongs to step four.

The activity registers a global layout listener on `rootView` in its setup. That listener tracks whether the soft keyboard is open by how much of the root view's height lies below the visible window frame. It tells the activity only when that state changes. Its constructor takes an `ActivityMeltaBexRegisterStepFour`, so it is tied to this one screen, yet its name is the generic `KeypadLayoutListener2`. I want the class name to match that coupling. Renaming it to `RegisterStepFourKeypadListener` is the simplest fix. Making it generic would mean changing its constructor type, which is a larger change than a rename.

The listener class itself gets renamed in its own file, along with its constructor. Its logic and its public `activity` field stay as they are. In this activity, only the import and the `new` expression change. Other callers of the old name may exist, and I still need to search the project for them. Behaviour should stay the same, so the real check is that the project compiles and the keyboard show/hide handling on this screen works as before.